Fragments built on the shared web-view and base fragment classes override hooks under inconsistent names: onCreateView versus the base content hook, and buildHeadMode, getHeadMode or getTitleMode for the header mode. The subclasses' view-building and header setup should be hooked up through one consistent set of base hooks.

PushWebViewFragment overrides onCreateView and forwards straight to super. Its header title "运营推广", with style 1, comes from buildHeadMode. Sibling fragments use their own names for the same hooks: buildPageHeadMode, getFlipperHeadMode, getHeadMode and getTitleMode. The base classes are settling on createContentView for building content and getFlipperMode for the header. Probably a subclass that still uses an old name either fails to compile against the base, or its header is never read. So I rename both overrides here and keep the bodies as they are. The super call now goes to createContentView.

I'm not adding an extra wrapper method. AdvertisementWebViewFragmentWithoutCookie needs a private helper only because it calls super.getFlipperMode first. This class has no such call. The other fragments get the same renames, and onAnimationStart and onEnterAnimationEnd become onEnterAnimation where they appear. A test should check that getFlipperMode returns a style-1 mode titled "运营推广" and that createContentView returns the base view.